The mini audio player fragment currently extends an unclear class, n_2, and builds its fragment transactions by constructing a_2 directly and calling one-letter methods. Because it depends on internal, unreadable AndroidX classes instead of the public fragment API, it is fragile and hard to read. It should use the standard public Fragment and FragmentManager transaction API for adding and removing itself. The visible behaviour stays the same: attach to the given container under the class-name tag, and detach on close.

At present AudioMiniPlayer extends n_2. In the static creation path it constructs an a_2 around the FragmentManager, calls e(container_id, player, AudioMiniPlayer.class.getName(), 1) and then h(). The close path wraps the activity's support FragmentManager in a new a_2, calls n(this) and then h(). The names are unclear, but the tag argument and the trailing 1 suggest e is an add. Because this sits right next to a remove and the other player classes are being moved off the same kind of internals, n is probably a remove and h is probably a plain commit. The right fix is to extend androidx Fragment and get transactions from fragmentManager.beginTransaction(). Creation uses add(container_id, player, tag) and close uses remove(this), and each is followed by commit(). I choose commit rather than commitAllowingStateLoss or commitNow because h is the counterpart of the plain commit calls in PlayerFragment and YTPlayerFragment. It is not the one paired with the manual back-stack check and immediate execution that AdWrapper and SlikePlayer2 use.

The existing guards stay as they are. The add still only happens when fragmentManager is non-null and container_id > 0, and the remove still sits inside a try/catch that swallows exceptions, for example when getActivity() is null. Other code that relies on n_2 members through this class needs a look. A test should check that creating the player with a valid container adds the fragment under AudioMiniPlayer's class-name tag, that a null manager or non-positive id adds nothing, and that close removes the fragment.